The factory classes for our Dagger modules are inconsistent. Some import Factory, Preconditions and Provider2 from an `inject` package, while others use `di` or `injection`. None of these use the standard Dagger runtime types. NavigationModule_ProvidesIdvProductNavFactory is one of them. The factories should all depend on the regular Dagger internal Factory, Preconditions and Provider types, so that they line up with the rest of the graph and with the Dagger runtime.

NavigationModule_ProvidesIdvProductNavFactory implements Factory<IdvNav> from the `inject` package. It stores a `Provider2<IdvNavImpl>` field, and both its constructor and its static `create` take that Provider2. The sibling factories do the same thing with `inject`, `di` or `injection` packages. The cause is the same in each: the wrong package and the nonstandard Provider2 type. The fix is to import Factory, Preconditions and Provider from `dagger.internal` and replace every Provider2 usage with Provider. I'd rather not add an adapter or alias that keeps Provider2 alive, because that would leave the split in place.

The field, the constructor and `create` all have to change together. Otherwise the parameter and field types won't match. The body of `get` and any Preconditions call probably only need the new import, but I still need to check that they call `idvNavImplProvider.get()` and that the signatures line up. The component code that calls `create` probably passes Provider2 instances, so it needs a look as well. For testing, a compile of the whole graph plus a small check that `create` wraps a Provider<IdvNavImpl> and returns the IdvNav it gets from the module should be enough.